After a withdrawal document finishes uploading, the uploaded file's name should appear in the document tab the user is on. Today the upload completes, but the current tab never shows which document was sent. The user then cannot confirm that their upload registered.

When a DataHolderChangedEvent named "withdrawal_document_upload_complete" arrives, the processor in ManageWithdrawalViewHolderProvider reads the stored file path from the documents data holder. It takes the last path segment as the document name, wraps it in a WithdrawalDocumentUploadedEvent, and sends it through getPerformer().fireEvent. That hands the event to the performer instead of this view holder. The holder that owns the tabs probably never gets the name, so the tab the user is looking at is not updated. I will deliver the event straight to this holder through onEvent, so the current tab handles it. I will update the comment to say where the name goes. I will keep the guard on the data name and the true/false return as they are.

I still need to check whether anything else listened for the performer-fired event and relied on it, since it will no longer go out that way. I also need to confirm that onEvent in this holder handles WithdrawalDocumentUploadedEvent for the active tab. A test should upload a document from a picked file and check that its name appears on the current tab.